The plugtest harness test for XAdES-T only ever runs one signature from one company folder, so it cannot tell whether each signature gets its own verification report. Two companies often submit files with the same name. Those reports must not overwrite each other. The test should prove that every signature produces its own report file named after both its company and its file.

Right now the test builds a temporary working folder with a single Company directory under plugtest/XAdES-T, writes one Signature-T-1.xml into it, and runs Plug15Test through the harness. It checks only that the run exits 0, that the output reads "OK (1 test)", and that a LONG_TERM validation succeeded. It never looks at what the harness writes to disk. With one company, a report named only after the file looks exactly like one named after company and file, so a collision would go unnoticed.

I'll loop over two company folders, CompanyA and CompanyB, and give each the same file name, Signature-T-1.xml. That same-name case is the one that matters. The test count then has to become "OK (2 tests)". The exit and LONG_TERM checks stay as they are. After the run I'll assert that work/XAdES-T/SECU/Verification_of_<company>_Signature-T-1.xml is a regular file for each company. The failure message will carry the company name, so it is clear which report is missing. AdESPlugTestUtil resolves the plugtest folder against the working directory, and the harness runs with work as its working folder. So the report location should probably be relative to that folder too, and I still need to confirm where the harness writes SECU.